The live commentary in the match center stops updating for good after a single failed commentary request, such as a network blip or a server error. Polling should keep going, skip the failed tick, and pick up fresh commentary on the next one.

The commentary feed is an interval-driven stream. Each tick is switchMapped into a call to BeinApi.getOptaApiManager().getMatchCenterCommentary(matchId, locale) and turned into an Observable, and the outer stream is subscribed on Schedulers.io(). When that inner call errors, the error travels through switchMap into the outer stream and ends it. The ticker is torn down with it, so one bad response stops live updates for the rest of the screen's life.

I want to contain the failure inside the per-tick inner observable by adding onErrorResumeNext(Observable.<Commentary>empty()) there. The failed tick then emits nothing and completes, and the interval carries on. Handling errors on the outer chain, or with retry, would either still end the stream or restart the timer. The catch is that errors are now silent, so a long outage shows stale commentary with no signal. A test should make one tick fail and check that the next tick still delivers commentary.